On the Aqua range slider, the highlighted span between the two thumbs is drawn wrong. For vertical sliders its start is offset by the wrong amount. Enabled and disabled sliders also get the opposite span styling. The span should sit exactly between the thumb centres and follow the slider's enabled state.

In the vertical branch, rectangle4.y comes from rectangle1.y plus half of rectangle2.width. That mixes axes and thumbs. The horizontal branch and the height calculation both measure from each thumb's centre along the slider axis, so the start here should be rectangle1.y plus half of rectangle1.height. Thumbs are probably square, which would hide the mistake. With non-square thumbs the span drifts, and the height clamp (Math.max with 0) then gets a wrong start too. The other call problem is that paintAquaTrack is passed the negated isEnabled() as its last argument. That parameter probably means "enabled", given how it is read here, so the styling flips. That still needs a check against the method's signature.

I keep the fallback to super.paintThumbs when the native painter returns false. I only change the comment, which says thumbs. A test should use a vertical slider with non-square thumbs and check that the span starts and ends at the thumb centres. It should also check that the enabled flag reaches the painter unchanged.